The login screen's view model is constructed through `@Inject` but is not registered with Hilt. Screens that ask Hilt for it therefore cannot get an instance. Make `LoginViewModel` obtainable through Hilt's view model machinery, in the same way as the other view models in the app, so the login flow works.

`LoginViewModel` already has an `@Inject` constructor that takes `AuthRepository`. It extends `ViewModel`, but it lacks the `@HiltViewModel` marker. Without that marker, Hilt generates no factory binding for it. A `hiltViewModel()` or `by viewModels()` lookup then fails at runtime, or the class needs a hand-written factory. The fix is to annotate the class and import `dagger.hilt.android.lifecycle.HiltViewModel`. I am not writing a custom `ViewModelProvider.Factory`. That would duplicate what the `@Inject` constructor already expresses, and it would go against the pattern I'm applying across `SessionViewModel`, `ScheduleViewModel`, `PendingQueueViewModel` and the review view model.

The annotation only works if the hosting activity or fragment is an `@AndroidEntryPoint`. The application also needs `@HiltAndroidApp`. Both still need checking. The state logic and the constructor stay as they are. A test should confirm that the Hilt graph compiles and that a Hilt-injected screen receives `LoginViewModel` with a working `AuthRepository`.